The city a partner picks when signing up is lost once registration succeeds, so later screens have no idea which city's onboarding flow the partner belongs to. The chosen city should be kept on the device after sign-up and be readable afterwards.

Right now DeviceInfoProvider, as a ReferralStore, stores contacts, city flows, per-start invite ranges under the "city_id." prefix, the referral code and the last download URL. Nothing holds the partner's own city. SignUpRouter sends the signup body, which carries getFlowTypeCityId(), and on success it saves only the credentials, so the city is gone. I'll have the router keep the id from the body when the request goes out and hand it to the onboarding store on success, after saveCredentials. That means the ReferralStore interface gets a setter, and every other implementation of it probably needs a look.

I'm storing it under its own "city" key and not reusing the "city_id." prefix, which is for invite ranges and would get confused with them. Shared preferences can't hold a null int, so a null id is skipped rather than written. The getter uses contains() so that "never set" comes back as null and not 0. A test should cover that round trip and show that null neither writes anything nor clears a value already stored.